Analytics event IDs for the order screens, such as "m03_d002_0001" and "m03_d002_0004", are hard-coded string literals scattered across the activities. A mistyped ID breaks reporting without any error. The IDs should be defined once and referenced by meaningful names everywhere.

Right now OrderAddActivity calls MobclickAgent.onEvent with the literal "m03_d002_0001" in onCreate. It also passes "m03_d002_0004" just before it builds the coupon-choice AlertDialog. The sibling order screens do the same with their own literals, including "m04_o001", "m03_d002_0002" and "m04_o001_0002_0003". OrderDetailActivity even carries a comment saying its ID must stay in step with the one used in reports. Nothing enforces that, and the codes say nothing about which action they track. I'll move every ID into the existing com.solralor.user_client.utils Constants class under descriptive names, for example FUNC_ORDER_ADD and FUNC_ORDER_COUPON. A per-activity constant would still scatter the definitions, so one shared place is better.

Here I only need the Constants import and the two call-site swaps. The other order activities get the same treatment. The key requirement is that each constant holds exactly the string it replaces, because changing a value would quietly split the historical data in reports. A simple check should compare every constant against the old literal, including the coupon-related IDs whose codes differ only in their suffix.